The course database reset lives scattered across test classes. BackgroundTest clears it in its own @Before, while PlayersTest and CoursePageTest clear it inside their login helpers. Any test that skips that spot can reuse an earlier test's storage. Every test based on JobTest should start with a fresh course database.

Today BackgroundTest has its own @Before, newCourseDatabase, that nulls CoursedbUtil.db. PlayersTest.outline and CoursePageTest.classroom do the same null-out by hand before launching LoginActivity. The cause is the same every time. The app keeps CoursedbUtil.db in a static for the whole process, so it stays bound to whichever app's storage opened it first. Each Robolectric test gets its own app, so a later test can end up reading a database left over from an earlier one. Resetting it only in helpers is fragile, because a test that doesn't pass through those helpers inherits stale state.

I'll move the reset into a single @Before in JobTest, the shared base class. Then every subclass test runs it before its own setup. The per-class hook in BackgroundTest and the inline resets in the two helpers become redundant, so I'll delete them along with their now-unused CoursedbUtil imports and BackgroundTest's Before import. JobTest needs those imports instead. A check worth keeping is that tests in different classes, run in one process, each see their own app's course data.